Logger2 is imported from several different packages across the codebase, such as com.base.log, com.logging.core and com.common.log. It should come from the single foundation logger package instead, so that every module builds against one consistent logging dependency.

In GroupPlanAdapter, Logger2 is imported from com.base.log, and the percent-sum loop calls MathUtils.roundTo(e.getPercent(), 4). Other files import Logger2 from many different packages, all under the same class name. I want every file to import it from com.sollenex.android.foundation.c.Logger2. I am assuming the call sites stay the same, but I still need to confirm that the foundation class offers the same static methods. I also need to check whether MathUtils in com.sollenex.android.common.utils has a round(double, int) method; I am switching to it because roundTo is probably not available on the utility this module depends on.

I am changing the imports only, not wrapping Logger2 in an adapter, because the class name and usage stay the same. Other files need the same fix, including one that moves AppConfig to com.sollenex.gear.common.config. A build of every module should show that no old logger packages remain. The percent total should still round each item's percent to 4 places, and a test on one GroupPlanAdapter group should confirm that.